When a courier is near several orders, tapping one order's "near place" notification or its approve action can open or confirm the wrong order. Each order's notification should carry and act on its own order id, so arrival is confirmed for the right order.

In LocationService the notification's activity PendingIntent is built from the TaskStackBuilder with request code 0. The broadcast PendingIntent for approveIntent uses the fixed code 332. Both use FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every later notification overwrites the extras of the earlier ones, and an older notification's tap or approve sends the latest order id. The fix is to use orderId.intValue() as the request code for both, which keeps one PendingIntent per order. Dropping FLAG_UPDATE_CURRENT would not help, because the stale extras would then stick instead. Adding a unique action or data to the intents would also work, but the request code is simpler and matches what I'm doing in FcmJobService.

Edge cases: intValue() truncates a long id, so two ids that collide in their low 32 bits would share a PendingIntent. That is probably fine for realistic ids. The notification id itself may also need a look so that one order's notification doesn't replace another's. The FcmJobService builders get the same (int) orderId treatment. A test should raise notifications for two orders and check that the first one's tap intent and approve broadcast still carry the first order id.